Several small faults in the goods screens need fixing. In an order's goods list, typing a minus or plus sign followed by a comma or dot into a quantity or price field breaks the input handling instead of being read as zero. Changing the price of goods already in the order leaves the old price, so the order total is wrong. On the goods card, the totals tab can misbehave when it is rebuilt. Clearing a photo leaves a .png copy behind, and a photo that cannot be saved fails with no message. Users need correct totals and clear feedback.

In the goods adapter, the price, percent and quantity strings are cleaned before parsing. An empty string, a lone "+", "-", "." or "," becomes "0", and anything else has its comma replaced by a dot. So "-," turns into "-.", which probably fails to parse. The user is only partway through typing a negative number, so it should count as zero like the other partial entries. I'll add one more case to each of the three chains that matches a sign followed by a separator. A new shared helper would be tidier, but the three chains sit side by side and each already ends in the replace step, so a matching extra branch keeps the change small.

The larger fault is the order update. When the goods are already in Data_S, the code writes only "prc" and "san_zak" back into the stored map, so a new price never reaches the order and the sum keeps the old one. I'll also copy "price" from the current row. The branch for goods not yet ordered fills datanumS, which may still be the map already stored in Data_S from the search loop. I'll give that branch a fresh HashMap so it cannot overwrite an existing entry through a shared reference.

On the card, the totals adapter inflates two different layouts by section but reports one view type. The ListView can then hand a photo-section view to a section-0 row when it recycles. Declaring two view types, keyed on the section, fixes that. The measure-picker and picture-clear callbacks also use the shared holder field, which may already point at another row's holder by the time they run. Capturing the views in final locals keeps each callback on its own row. Some cursors in these paths are never closed, and I'll close them while I'm there.

In the photo fragment, clear deletes only GOODS_<code>.jpg, so a .png for the same code survives and may still be shown. It should delete both. When saving fails, for example because the Pictures folder is missing, the exception is swallowed. I'll show a toast starting with "Фото не сохранено: " plus the exception message, so the user knows the shot was lost.

In the tests, enterAndSave has to fill more than the first field, so I'll make it take several values and type each into the matching row, twice as before because of the rebind after the first relayout. The new test turns on TORGAGENTPRICECHANGE, opens an order of type 60, and saves "9","3" and then "8","3" on the same goods. The sum list must read "24.00", which shows the second price replaced the first. The quantity test gains a "-," entry that must leave the total empty.

In the card test, I'll detach and reattach the totals fragment after the document result, then check that its list adapter has one row and c_sumPul reads "20.00". I'll fetch the photo fragment before the detach, because the fragment list order may change once it is rebuilt. The photo part writes a GOODS_100.png, clears, and checks that both files are gone. It then deletes the Pictures folder, takes a shot, and checks that the latest toast starts with "Фото не сохранено".